The device-inspect screen's dependency wiring no longer builds. Its component, the provider wrappers and the builder all expect an app-level component type named AppComponent under com.jess.arms.a.a. The framework's base activity and the rest of the app probably hand over a different type, com.jess.arms.a.a.a. Until the component accepts the same type that the base activity supplies, DeviceInspectAct cannot be wired and the screen can't be opened. The same mismatch affects the classify-inspect screen. The component's behaviour should stay as it is.

DaggerDeviceInspectComponent holds an app-level component in a field. In initialize it builds four wrappers from it: RepositoryManagerProvider, GsonProvider, ApplicationProvider and RxErrorHandlerProvider. Each wrapper keeps the reference and calls it on every get, so nothing is read at construction time. The Builder stores a DeviceInspectModule and the app component through two setters. build null-checks both through g.b.d_2.a, passing the class literal, and then calls the private constructor. All of this is typed as AppComponent, imported from com.jess.arms.a.a.

The problem is that type. As far as I can tell, the framework's base activity calls the override a(...) on DeviceInspectAct with a com.jess.arms.a.a.a. So the component's signatures don't line up with what the activity can pass in. The classify-inspect component has the same mismatch, and ClassifyInspectActivity imports yet another name, com.jess.arms.di.component.AppComponent. I still need to check that none of these AppComponent names resolves to a real type anywhere else in the project. The single-letter name is unclear, but it is what the base class hands over, so I follow it.

I can write com.jess.arms.a.a.a fully qualified everywhere or import it as a. A bare `a` in field and parameter types, beside references like h.a.a and g.b.d_2.a, would be hard to read and easy to confuse. Spelling out the package keeps each use clear, so I drop the import and qualify the type at every site. That covers the field, the constructor, initialize, the four wrapper classes, the Builder field, the appComponent setter, and the class literal in build. The Javadoc that names AppComponent should refer to the real type too, so the comments don't point at something that doesn't exist.

Another idea is a local AppComponent interface that extends the framework type. That would keep the old spelling, but the base activity would still hand over a plain `a`. Every call site would then need a cast, which only moves the mismatch somewhere else. Changing the parameter types directly is simpler and changes no behaviour. The wrappers still read lazily. The initialization order is untouched, so each provider still exists before the factory that receives it. build still rejects a missing module or component.

Other places have to move in step. DeviceInspectAct's override a(...) must take com.jess.arms.a.a.a, and its stale AppComponent import must go. DaggerClassifyInspectComponent needs the same type change. ClassifyInspectActivity's setupComponent needs the same parameter type. In those neighbouring files I'll also need to check that builder method names, factory class names and overridden members match what actually exists. Otherwise that file stays broken even after the type is fixed.

For tests, the most useful check is that DeviceInspectAct and ClassifyInspectActivity compile against the base class, and that the injected application and progress-dialog fields are filled. A unit test on the Builder should confirm that build fails when appComponent or the module was never set. It should also confirm that the appComponent setter rejects null straight away. A test with a stub component can confirm that constructing DaggerDeviceInspectComponent makes no calls on the stub until a provider's get is invoked.